Notification ids are bare integer literals (1, 4, 5) spread across the alarm receiver, klaxon, sleep timer and alarm alert code. Because of this, the klaxon/alarm-receiver id sharing is easy to break by accident, and other clashes are easy to introduce. The ids should be declared in one place and referenced by name, so collisions and intentional sharing are obvious.

Right now HSAlarmReceiver posts its popup-launch notification with id 1. HSKlaxon posts its own notification with 1 and cancels 1 in stop(). The sharing is deliberate: comments on both sides say HSKlaxon.stop() clears the receiver's notification too. HSSleepTimer uses 4, and its comment says it is kept apart from the klaxon's 1. HSAlarmAlert posts with 5 and cancels 5 in three places. These numbers are tracked only through comments, so if one side of the 1/1 pair is edited, the klaxon stops clearing the popup and nothing catches it.

I'll put named constants in a shared HSNotificationId class and replace every literal. The receiver and klaxon both get NOTIFY_KLAXON_BAR, so the shared id becomes explicit. The values must stay 1, 4 and 5 so behavior does not change and any notifications already posted still cancel correctly. I'll search for other notify/cancel calls that still use literals. A test should check that the constants are distinct except for the intended klaxon share.